The delete-post dialog fragment now names its delete and close button fields deleteView and closeView, but its view binding still assigns and clears the old mDelete and mClose fields, so the binding no longer matches the fragment. The binding should fill and release the renamed fields so the dialog's delete and close buttons keep working.

Right now the binding constructor looks up R.id.delete and R.id.close as required views and casts each to a TextView. It stores them in target.mDelete and target.mClose, keeps its own deleteView and closeView references, and attaches debounced listeners that call onDeleteClick and onCloseClick. unbind() throws IllegalStateException("Bindings already cleared.") on a second call. Otherwise it nulls the target fields, then detaches the listeners. Since the fragment fields now have new names, the only fix I need is to point those assignments and the two nulling lines at target.deleteView and target.closeView. The lookups, ids, casts, listeners and unbind order stay as they are.

The binding class has its own fields with the same names, so I must write target.deleteView and not the bare name. Otherwise I would overwrite the binding's listener reference and leave the fragment field unset. The quoted messages still say 'mDelete' and 'mClose', and they probably need a separate look. A test should bind a fragment and check that both fields hold the TextViews and that a click reaches the handlers. It should also check that unbind nulls both fields and that a second unbind throws.